After cropping an album image, the cropped result is handed to a downloader-oriented component to be processed into a shareable path. Saving a locally cropped image is not a download. It should be handled by a component meant for copying user-made (DIY) images, so the responsibility is clear.

In the crop-result callback, AlbumCropActivity logs the result URI and then starts a coroutine. Inside it, it calls DownloaderFactory.getInstance().processImageUri(resultUri, this@AlbumCropActivity), and the callback posts the resulting path to viewModel.sharePath with postValue, since it may not run on the main thread. Cropped images are local content, so going through the downloader factory mixes two concerns. It probably also couples this screen to download-specific behaviour it doesn't need.

I'll switch the call to a dedicated copier, DiyImageCopier.getInstance(), with the same processImageUri(uri, context, callback) shape. That way the callback and the postValue handling stay exactly as they are, and the dispatcher passed to CoroutineScope stays the same too. The copier class and its import are in other files. I still need to check whether other callers of DownloaderFactory.processImageUri should move as well. A test should confirm that a crop result ends up in sharePath with the copied path.